In AppLockActivity, the lock-key companion is imported under the alias `Constants`. That name says nothing about what the values are, so calls like `putExtra(Constants.lockType, ...)` are hard to read. The keys should be referred to by a name that matches where they come from, with behaviour unchanged.

Right now the activity imports `app.lock.data.LockKeys.Companion as Constants`. It uses that alias in `openSetLockScreen` to put `lockType`/`appLock` and `lockAction`/`changeLock` extras on the intent that starts SetLockActivity. The generic alias hides the fact that these are lock keys. It also sits next to another data import, `AppDataKeys`, so a reader can't tell which constants a given call refers to. I'll rename the alias to `LockKeys` so it matches the declaring class. The alternative would be dropping the alias and writing `LockKeys.Companion.x` or importing the members individually. Renaming the alias is the smallest change and keeps the call sites short.

This is a pure rename. The same companion members are still referenced, so the extras' keys and values stay identical. I need to update every `Constants.` use in the file. The only ones I know of are the four in `openSetLockScreen`, but I should search the rest of the file to be sure nothing else still depends on the old alias. A check that SetLockActivity still receives the same lock type and action extras would confirm behaviour is unchanged.